The folder picker misbehaves in two ways. When no SD card is found it shows a toast and finishes, but then keeps setting up the screen anyway. The external-storage count in its options menu may also grow each time the menu is rebuilt. The screen should stop cleanly when there is no card, and the count should reflect the current folders. The unclear calls such as g() and e().a(...) should also become readable support-library calls, matching the other activities.

In onCreate, the no-SD-card branch shows a toast, sets RESULT_CANCELED and calls finish(), but nothing leaves the method. Execution falls through to g().a(true), setContentView, the fragment lookup and folderFragment.picker = this, all on an activity that is already finishing. Returning right after finish() is the direct fix and is simpler than wrapping the rest in an else. Elsewhere, g().a(true) and e().a(id) are hard to read. They act as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentById, so I'm switching to those names, the same way MapActivity, SatelliteActivity and FilterActivity are being updated.

In onCreateOptionsMenu, the SDK 19 and later branch counts readable external files folders, probably by incrementing cardCount. Since the menu can be created more than once, cardCount should start from 0 on each pass. A test should check that a missing card ends the activity without the layout being inflated, and that creating the menu twice gives the same count.